The GPS-disabled dialog fragment is hard to read and maintain. It imports its style and string resources through an unclear app.core3 indirection and calls opaque DialogFragment methods, S0(false) and z0(). The dialog should behave exactly as before: not cancelable, and closed only when safe. It should use the normal AndroidX API and the app's own resources.

GpsDialogFragment currently takes DialogStyleRes and StringRes from app.core3. It also calls two unclearly named methods. In init, S0(false) makes the fragment non-cancelable. In dismissAndNotify, z0() closes the dialog, but only when the activity is non-null and the state isn't saved, and then callback.onDismissed() runs. That guard matters: dismissing after state is saved would throw, so it stays as is. I'll replace the calls with their public equivalents, isCancelable = false and dismiss(). Setting the property in the initializer keeps the same timing as before.

For resources, I'll alias app.R.style as DialogStyleRes and app.R.string as StringRes. That way every existing reference in onCreateDialog keeps compiling unchanged, and I don't have to rename each use. The app.core3 indirection probably needs a look for other callers before it can go. There is little to test directly: the dialog should refuse back-press cancellation, and dismissAndNotify should still notify the callback even when it skips dismissing.